The epidemic-prevention tests cover too little. Today they stop at listing a collected prevention point, never open it, and never report a blocking point from a town's block list. The "劝返" (returned car) path of the incoming-driver register is untested. Nothing checks that the collection screen shows only prevention points or that its search narrows the list. We want end-to-end coverage of these flows. A blocking point should be reported as its own event type and then listed and opened. A returned car should be registered in a chosen town and then listed and shown. The collection list should be filtered and searchable.

The current tests stop early. The collect test lists "城关卡口" in the first row of rv_show and asserts its text, but never taps the row to check that the detail screen shows it. The blocking-point statistics test opens a town's block list, checks only the toolbar title, and ends there. The staffing register test covers the first tab's add form and nothing on the return tab. So a broken detail screen, a wrong event code for blocks, or a missing isReturn flag would go unnoticed.

For the collect test, I'll keep the row in a local and click it. Then I'll assert that the next screen's texts contain the point name. For blocks, I'll first wait for "city/event/getCityEvents", so the list has loaded before I press iv_add. The upload form needs a road, an address from the map, and a dispatch object. Each of these comes back as an activity result. Driving the real pickers would be slow and brittle, so I'll tap each field to launch its screen. Then I'll hand a result back through shadowOf(upload).receiveResult with request codes 1004, 1006 and 1008. The extras are a PatrolRoad, latlng/adress/name, and a NextNodeList with a list holding one NextAdminUserList. I still need to confirm those codes and extra keys against EventUploadActivity. The photo view needs a real file, so a helper writes a small JPEG to a temp file and sets it on PhotoUploadView.

The pickers ignore repeated taps within a short window, so tapping fields back to back could be swallowed. A small tap helper waits a little over a second by the wall clock and then clicks. This is cruder than hooking the debounce, but it doesn't depend on how each picker implements it. The return test uses tapAgain for the submit button, which I assume exists in the base class for the same purpose.

After submit, the test confirms both dialogs and returns to the block list. The server's first "event/" record should carry eventCode "event_epi_block". The listed row should show the pile as "K1+200", built from km 1 and m 200. Opening that row should show the detail text.

For the returned car, I'll select tab 1 and wait until the page request has been made twice, once per tab. Then I open btn_return. Clearing the recorder field and submitting should raise the please_fill_in_the_recorder toast. After that I fill in the recorder, pick the town, and enter the plate and a total. The posted PassPersons record must have isReturn equal to 1. The viewpager's second page should list "闽A12345", and the detail screen should show the plate and 城关镇. The district seeding and the area-popup picking now appear in two tests, so I'll pull them into seedTowns and pickTown and reuse them in the existing driver test.

For the collection filter, I'll seed two points with typeCode 1107 and a bridge with 1101. The list must show exactly two rows. Typing "城关" into et_search_value must leave one row, the 城关卡口 point rather than the bridge. I'll also rename the statistics test to say that a town's list shows a reported block, since that is now what it checks.